The item's particle effect fires at an irregular, too-fast rate. The countdown that spaces out particles also advances on calls where world.field_9236 is false, so those calls eat into the interval. Particles should appear once every 61 qualifying calls, with non-qualifying calls leaving the countdown untouched.

Right now spawnParticles increments countdown on every call before it checks anything. Only then does it test world.field_9236 && countdown > 60 to emit a particle and reset the count to 0. The comment even says the counter grows when field_9236 is false. There is one countdown field, and a nearby comment says something shares it. So the other side's calls probably push it past 60 early. The spacing between particles then depends on how often both sides tick, not on a fixed count of 61 qualifying calls.

I can keep a single field and just move the increment into the condition as a pre-increment after the field_9236 check. Short-circuit evaluation means the counter only moves when field_9236 is true, and the emit-and-reset behaviour stays the same. That is simpler than splitting the field or adding a separate early-return branch. I also need to rewrite the comment to describe the new counting. A test should check that calls with field_9236 false never move countdown, and that exactly one particle is emitted per 61 true calls.